The pay web dialog's back-key handler and its click callbacks use meaningless parameter names like `i` and compare against bare numbers (4, 1). That makes it hard to tell which key and action trigger the "leave payment?" prompt. It should read clearly with no change in behaviour.

Right now `PayKeyListener.onKey` takes `int i` and bails out unless `i` equals 4 and `keyEvent.getAction()` equals 1. It also bails out if the repeat count is nonzero or `dialog.closed` is set. Only after those checks does it build the confirmation options with a cancel button. Those literals are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, so the intent is "react once to a back-key release while the dialog is open." I'm renaming the parameter to `keyCode` and using the framework constants. The anonymous `onClick` gets `which` instead of `i`, matching `DialogInterface.OnClickListener`.

I'll keep the condition's structure exactly as it is: same order, same early `return false`, same repeat-count and `closed` checks. That way the dismissal flow can't shift. The same cleanup is going into `CancelConfirmListener` and `NormalPayWebDialog`, which also swap literal result codes for `PayResult` constants. A test should confirm that back-up with repeat zero on an open dialog still shows the prompt, and that key-down, other keys, repeats, or a closed dialog return false.